FlagDispatcher and the other composable dispatchers call updateChangedFlags through a `runtime.ComposerKt` class. That class is not where the Compose runtime provides the helper. The dispatchers should call the runtime's real helper so they build and forward changed flags correctly against the actual Compose library.

Today FlagDispatcher's invoke unboxes `changed` as an Integer and computes the changed value with `ComposerKt.updateChangedFlags(1)`. The `ComposerKt` class is imported from a bare `runtime` package rather than from androidx.compose.runtime. Against the real Compose runtime, the helper is exposed from `androidx.compose.runtime.RecomposeScopeImplKt`. That is the class to reference, so I switch the import and the call site to it. The argument 1 and the forwarding to TaskHelper.flagsButton stay as they are.

The same wrong reference runs through the sibling dispatchers: MultiFieldTask, ValueDispatcher, TextDispatcher, TransformDispatcher, TwoArgDispatcher and DelayedBinder. Each needs the same import and call change, keeping its existing argument (constants like 49 or 433, or expressions like `this.flags | 1`). I should also search the project for any remaining `runtime.ComposerKt` references. A test should check that invoking the dispatcher with an Integer `changed` reaches flagsButton with the value updateChangedFlags(1) returns, and that a null `changed` still throws before the call.